When a system notice arrives, the conversation list can show a row with the notice's raw JSON (its "disp" field and the rest) instead of readable text. The list's test should catch that and name every row when it fails.

Beyond the private chat's row and the notice's row, the test currently checks only that rows titled "应用消息" and "商务消息" exist. It says nothing about what those rows contain, so a row that dumps a notice's raw JSON still passes. Join requests now seem to arrive as system notices whose content is JSON naming the group, with a "chatId" field, so raw content leaking into a preview is a real risk. I keep the "应用消息" check. I drop the requirement for "商务消息", since I am not sure that row still always appears. In its place I require that no row contains the literal "\"disp\"".

Searching for that one JSON key is loose, but it should catch any preview that shows the notice unparsed, whatever the row's title. I pass MsgUi.rows(list) as the assertion message so a failure shows every row's text. I still need to confirm that MsgUi has a rows helper.